Picking a photo for a magic effect and cropping it does not behave as it should. The crop screen is supposed to open in free-form mode, but it does not. After the crop, the editor's edit mode does not work from the newly cropped picture. Users should be able to crop freely and then edit the image they actually picked.

In the pick branch, after saving the pip id and name and setting Cat, the code sets the instance field `counter` to 4 before calling `pickFromGallery()`. Its own comment admits this does nothing here. The cropping options come from the static `Pickcounter`, so the crop screen gets whatever value was left in it. The fix is to set `Pickcounter = 4` in that branch, the value that selects free-form crop. I am not guarding `counter` instead, because nothing in this flow reads it.

After the crop, the code decodes `UCrop.getOutput(result)` only into `CommonUtilities.bitmap`. The editor's edit mode probably reads `CommonUtilities.Orizanal` for the original, so it sees a stale or null image. I will assign the decoded bitmap to both fields. The existing failure behaviour stays: on an IOException both fields keep their old values and the editor still starts. A test should pick a real picture through the crop and check that the crop options come out free-form. It should also check that both static fields hold the cropped bitmap. Because Robolectric's getBitmap returns a blank image, the test needs a MediaStore shadow that decodes the real stream.